The multicast manager shares its client and server maps between the code that creates and removes senders and receivers, the code that handles incoming out-of-band requests, and the scheduled keepalive task. These maps are read and changed from different threads without coordination. This can corrupt them, make a request lookup miss or pick up a stale entry, or make the periodic task fail with a concurrent-modification error while a server is being added or removed. Every access to these maps needs to be thread-consistent, and the keepalive pass must not break when the set of servers changes during it.

In fMulticastManager, myClients and myServers are plain maps touched from several paths. These are creating a server (which calls deleteStream, then checks myClients.containsKey and may call removeReceiver), creating a receiver (removeReceiver followed by myClients.put), handleRequest (which reads a short id under the inputStream lock and then looks up myClients and then myServers), and execute. execute runs as a scheduled task and iterates myServers.values() directly. The inputStream lock only orders reads from the connection. It does nothing for the maps. So a put or remove racing with a get can corrupt a map or return a wrong result, and a structural change during execute's for-each probably throws ConcurrentModificationException and kills that keepalive run.

I'll synchronize on the map objects themselves around each get, put, containsKey and remove. The locked sections stay small, and calls like receiver.close(), receiver.readOOBMessage and server.readOOBMessage happen outside the lock. That matters because those calls do I/O or may call back into the manager, and holding a map lock during them could stall other threads or deadlock. Swapping in a concurrent map would also work. But locking on the existing fields keeps the change local, and other code that uses these fields, such as deleteStream and the server manager, can take the same monitor. That code still needs a look to confirm it locks myServers the same way, or the execute snapshot only helps partly.

For execute, I'll copy myServers.values() into an ArrayList while holding the lock, then loop over the copy to call checkPostExecutionQueue and send keepalives. Holding the lock for the whole loop would block server creation and request handling behind network sends. The cost of the snapshot is that a server removed during the pass may still get one check. That is probably harmless, but server methods should tolerate being called just after removal. Some gaps remain: the containsKey check and the removeReceiver call during server creation are not atomic as a pair. removeReceiver handles a null result, so a concurrent removal just does nothing.

A test should run execute repeatedly while other threads create and remove servers and receivers, and assert that no ConcurrentModificationException occurs. It should also check that handleRequest sends each id to the client or server registered under it.